The helper names `Sex.convert1` and `LogUtil.i1` don't say what they do. One turns the displayed text ("男"/"女") into a `Sex`. The other logs a long message in chunks. Callers like the user-info save path are hard to read, and it's easy to reach for the wrong variant. I want descriptive names, with behaviour unchanged.

In the user-info save path, `UserInfoManageFragment` writes the portrait file and logs its hex string with `LogUtil.i1`. It then builds a fresh `UserInfoEntity` and sets its sex with `Sex.convert1(sex)`. The "1" suffix says nothing. `convert1` walks `values()` and matches on the display name, returning null for unknown text. `i1` splits long output into 2048-character chunks for Logcat and writes the whole message to the file once. I'm renaming them to `convertFromName` and `iLong`, which describe what they do. Adding aliases alongside the old names would keep the confusing names around, so I'm not doing that.

This is a pure rename, so the bodies stay the same, including the null return for unrecognised text. Every other caller of `convert1` and `i1` in the project still needs a look, and all of them have to be updated or the build breaks. A test should check that `convertFromName` still maps "男"/"女" correctly and returns null for unknown input.